The perpetual calendar's month view does not use the public APIs of the libraries it depends on. It converts sizes through a class called `o` in an unclearly named package, and it types each day cell with a class called `b`, instead of the utility library's size helpers and the calendar library's day type. The code is hard to read and does not fit the real library APIs. The view should build against those libraries while keeping its look: a 3dp line stroke and 11sp lunar text. The lunar screens' error toasts have the same problem and should be fixed alongside.

Today `PerpetualCalendarMonthView` imports `f.c.a.a.o` and `f.k.a.b`. In its paint setup it calls `o.a(3)` for the stroke width of `linePaint` and `o.b(11)` for the text size of `lunarPaint`. The three drawing overrides take a `b calendar` parameter and read `calendar.m()`, `calendar.e()` and `calendar.b()` to build `strTime`. From how they are used, `o.a` is probably a dp-to-pixel conversion and `o.b` a sp-to-pixel one. `b` is probably the calendar view library's day model. Nothing in those names shows that, though, and they do not match what the libraries publish.

My fix is to point each use at the library's real public API. `SizeUtils.dp2px(3)` replaces the stroke conversion and `SizeUtils.sp2px(11)` replaces the text size. `com.haibin.calendarview.Calendar` becomes the parameter type in all three `a(...)` overrides, so they still match the `MonthView` base signatures. I keep the units apart: the line width stays in dp and the lunar text stays in sp, so text still follows the user's font scale. I could switch everything to the local `dpToPx` helper the view already uses, but that would change sp into dp, so I won't. The method names `a` and the accessors `m()`, `e()`, `b()` stay as they are. I still need to check that they line up with the library's `MonthView` and `Calendar` as actually built.

The lunar activity and the lunar view have the same problem in their error paths: they call `ToastUtils.d(...)` where the library's `ToastUtils.showShort(...)` is wanted. The message text stays the same. A test should check that the stroke width equals 3dp and the lunar text size equals 11sp in pixels on a known density. It should also check that the library still calls each override when drawing a month, and that a failed almanac load shows the short toast.